The mesh login-link test repeats the whole landing-to-login sequence that the shared mesh test steps also contain: wait for the landing screen, open login, fill in email and password, tap Log in. Both copies should use one shared login step, so a change to the login flow only needs fixing once.

After tapping btnLogout, MeshLoginLinkJobTest does everything by hand. It waits for Screen.landing, taps registerscene_login_login_btn, waits for LoginFragment, sets edtEmail and edtPassword from ann, and taps btnLogin. MeshSteps does the same steps on its first activity with the account it is given. Two copies will drift the first time a view id or wait condition changes. I'll move the sequence into a public function on MeshSteps that takes the activity and a Store.Account, and have both callers use it. The wait for the landing screen goes inside the function, because both callers are on the landing screen when they reach it.

Waiting for Home and the settings stays in MeshSteps. Waiting for the lights to come back stays in the job test. Those checks differ per caller, so they don't belong in the shared step. The test change is a refactor with no change in the test's behaviour, so the existing test should still pass and reach two devices and a direct mesh connection.